The HTTP client setup in the Sonic client base class calls methods with unclear one- or two-letter names, such as e, J, K, b and a on the OkHttp builder, b on the Espresso idling registry, and e on the JSON:API resource converter. These are not the names of those libraries' documented APIs, so the code is hard to read and probably does not build against them. The client setup should use the libraries' real method names and keep the same intent for timeouts, debug logging, interceptors, idling registration and lenient deserialization.

Right now the lazy client takes a fresh OkHttpClient builder and calls e, J and K, each with 15 seconds. In debug builds it calls b with a body-level HttpLoggingInterceptor, and in every build it then calls a for each configured interceptor. It builds the client, wraps it in an OkHttp3IdlingResource named "sonic_client_idling_resources" and passes that to b on IdlingRegistry. The converter factory calls e twice on ResourceConverter, once with ALLOW_UNKNOWN_INCLUSIONS and once with ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP. The comments say what each call is for, and they guide the renaming.

I plan to use connectTimeout, readTimeout and writeTimeout, addNetworkInterceptor for the logger, addInterceptor for each caller-supplied interceptor, register for the idling resource and enableDeserializationOption for the two features. The short names do not say which timeout is which, so I follow the conventional connect, read, write order. All three values are the same, so that choice changes no behaviour. Other files in the same effort make the same kind of switch to real API names, like addInterceptor in ApiClient, so I don't add any wrappers or aliases here.

One thing needs a look. The logger becomes a network interceptor, but the others are application interceptors. OkHttp runs application interceptors before network interceptors, so the comment saying they run "after the debug logging interceptor" probably needs rewording. A test should check that each timeout is 15 seconds and that logging is added only when isDebug is true. It should also check that the interceptors keep their list order, that the idling resource is registered once per instance, and that a document with unknown included or relationship types parses without failing.